The video player package binds to the ExoPlayer sample classes through opaque short names like `am`, `aj`, `ak` and `an`, with fields such as `e`, `d` and `a`. No one can tell that `sample.e` is the sample's timestamp or that `d` and `e` are height and width. I want the player code, including the preroll timestamp rebasing, to use ExoPlayer's real public type, field and method names. That makes it readable and lets it build against the real library API, with behaviour unchanged.

FirstSampleRebaser takes a sample of type `am` and reads and writes its field `e`, which is the sample's presentation time. On the first read at a positive position, it asks the owner to compute a rebase offset and rewrites `e` with the rebased time. It then logs and swaps in a SubsequentSampleRebaser. At a position of zero or less, it is in preroll: it sets `e` to `ptsOffset`, logs, and remembers the original time in `lastTimestamp`. Nothing here is wrong in logic. The problem is that the type and field names say nothing, so the rebasing rules can only be read by inference.

I am renaming only. `am` becomes `SampleHolder` and `e` becomes `timeUs`, everywhere it is read, assigned or logged, and the import changes to match. The arithmetic, the `positionUs > 0L` branch, the preroll fallback of 33366L and the rebaser hand-off all stay as they are. I am not adding adapters or wrapper types, because that would keep the opaque names alive underneath.

This rebaser overrides the abstract `rebase` in TimestampRebaser, so its signature must change together with that base class and SubsequentSampleRebaser. It also depends on SampleStreamImpl's `computeRebaseOffset`, which takes the same holder type. A test should pin the existing examples: offset -8500000 maps 9033366 to 533366, and preroll samples get the gap value rather than an accumulated time.